Today an ad position's config item gets its loader by asking every registered network factory in turn, and the first one that answers wins. Each factory has to check the source name itself, so one that doesn't can claim items meant for other networks, and registering twice piles up duplicates. A network's own source object, such as the GDT one that carries an app id, is never what the worker uses. Each source type should map to exactly one network, registering it again should replace it, and items naming an unknown source should be skipped with a warning.

Right now AdWorker builds a fresh plain AdSource from each item's getAdSource() string. That source's createLoader walks the static list of LoaderFactory entries and returns the first non-null loader. So the outcome depends on registration order and on every factory filtering by source type. FakeLoader keeps a static registered flag only to avoid adding its lambda twice. Because the worker always builds a bare AdSource, subclasses like GDTSource, with their appId, never reach the loader. An unknown source costs a pass over every factory before it returns null.

I want AdSource to pair a type with the one factory that makes its loaders. Registration goes into a concurrent map keyed by getSourceType(), so a later source of the same type replaces the earlier one. A static get looks a source up by type, and a null type returns null. createLoader then calls its own factory directly and returns null only when that factory has nothing for the item's ad type. The worker looks the source up instead of constructing one, and when none is found it logs a warning with the scene id and skips the item. I prefer this to keeping the list and adding a type check in front of it, because the check would still live in each factory.

The callers change with this. GDTSource takes and passes a factory. FakeLoader registers a "test" source with FakeLoader::new on every config call and drops its flag. AdCoreContext registers the Baidu factory under the empty type, since its name reads "" there; whether real Baidu items match that still needs a look. Tests should pin down three things: an item naming "test" gets a FakeLoader, an unknown source is skipped while other items still load, and repeated config calls leave a single registration.